In the layer geometry API, the accessor names do not say what they return. The points-to-pixels scale is read through getHeight(), and brightness is read through getWidth() and written through setScale(). Callers such as the surface layer's layout code have to carry comments explaining that "height" really means scale. The API should be named for what it carries, scale and brightness, with no change in behaviour.

Today SurfaceLayer.notifyLayout multiplies each rect coordinate by owner.getHeight() to get pixel positions, and layoutSurface divides by the same value. That value is really the layer's scale: DisplayListItem.getHeight returns its scale field. The same mix-up runs through LayerGeometry and its implementers. getWidth returns brightness (or opacity in DisplayListItem), setScale stores brightness, and the actual scale setter has the unclear name setScale2. ScreenLayer even wraps getHeight in a getScale helper. I am renaming at the interface level: getWidth becomes getBrightness, setScale becomes setBrightness, getHeight becomes getScale, and setScale2 takes over the name setScale. A wrapper would only add another alias beside the wrong names.

Everything else has to move with the interface. That means DisplayListItem, ScreenLayer (whose redundant getScale wrapper goes away and whose getDensity now calls getScale), Screen, DisplayListLayer's initial scale, TestScreen, and this file's five call sites and their comment. The pixel math here must stay the same. Rounding and the multiply/divide pair are untouched, so layoutSurface still inverts notifyLayout. I still need to check other LayerGeometry implementers and callers. A test should confirm that TestScreen's scale of 2 still maps layer units to pixels, and that brightness round-trips through Screen.